This SMS purchase screen, and a few classes that work with it, are hard to read because many local variables, parameters and fields have misleading names. Examples are a field called `results` that holds the entities to search, a counter called `enters`, and command handler parameters named `comm` and `act`. There are also redundant casts and an unused local. I want the code renamed so each name says what the thing holds, with behaviour, serialized data and public call sites left exactly as they are. Clearer names matter because the comments already describe these things differently from what the code calls them.

The screen builds a list of entity ids from `entity` children that carry an `id` attribute, skipping those without one. On command 65282 it lazily builds one `Entity` per id, using the default code and number from `smsParts`, and hands that vector to `EntitySearchForm.search`. `buildForm` counts `%` placeholders in `smsAddress` and `smsMessage` and adds one `TextField` per placeholder. The back command later fills the message placeholders from those fields and starts sending. The logic is fine. The names are the problem. The vector of search entities is called `results`. The address and message counts are `adr` and `mc`. The text fields are `li`, and in validation a field is `next`. The entity-id loop uses `supported` and `name`, a `Channel` is `db`, and the hashtable key enumeration is `allValues`. Someone reading `results` would expect output, not input to a search.

I'll rename rather than restructure. The field becomes `searchTargets`, the counts become `addressCount` and `messageCount`, and text fields become `field`. `commandAction` gets `command` and `displayable`. In `countPlaceholders` the counter becomes `count`. The comments that spell out label numbering, such as "%0" to "%(adr-1)", need to follow the new names so they still match the code. The `((Displayable)form)` casts can go because `form` is a `Form`, which is already a `Displayable`. The local `fromNode` in the 65282 case is assigned null and never used, so it can be dropped. The `onResult` flag `overify` should get a name that says what it means. I'm leaning towards `failed`, but I still need to check what `resultHandler.onResult` does with that boolean before I commit to it.

Other classes have the same issue and change along with this one. In the store manager, `finishImport` runs the post-write cleanup, so it is better named `finishCleanup`. The comments that mention it by name must be updated too, since they say `busy` stays set until that method runs. `containsSource` takes a channel and a store name, so its parameters should say that. In `ResultForm`, the collecting loop's `mapValues` is really the next set of fields. Its `final_action` and `len_popup` names are unclear. The response handler's `informationCode` holds a depth, as its own comment already admits. Its `session` is a `BaseRequest`. Before renaming any private method, I'll search for other references to it.

The edge cases here are about keeping behaviour identical. Serialization order in write and read must not move. The field rename must not touch how the count of -1 is handled on read. `countPlaceholders` must still return 0 for null, and 2 for "a%b%". The send path must still take the message count before any replacement and fill `"%" + (i+addressCount)`, so with one address field the first message field still fills %1. In `ResultForm`, dropping the temporary `list` variables must keep the rule that a text field sets the next fields only when no earlier field has.

I'm doing renames only and not fixing anything else at the same time. Mixing in fixes would make a pure-rename change hard to review, and any behaviour difference would be hidden among the renames.

Tests should pin down the unchanged contracts. A write-then-read round trip of the screen should give the same entities, params and vector contents. Placeholder counting should give the documented results. A form with two address and one message placeholder should label its fields from %0, %1 and %2. Entity nodes without an id should still be skipped. In `ResultForm`, the last selected choice should still decide the next fields, and a text field should set them only when nothing earlier has. Beyond that, the project compiling with the new names is the main check.